Two checks in the push manager are off. Setting the log level validates the argument as a LogLevel ordinal but converts it by a different value, so the wrong level can apply. Log upload refuses with 1008 ("account not bound") based on the app id, not on whether an account is bound.

In setLogLevel, the range check and its error message are written in terms of LogLevel.ERROR.ordinal() and LogLevel.VERBOSE.ordinal(). The conversion afterwards goes through LogLevel.fromValue(level), which probably maps some other per-constant value rather than the position. If those two disagree, a caller can pass a level that passes the check and still get a different level, or a lookup failure. I'll convert by ordinal so the check and the lookup agree. Both larkPushLog.configure and larkPushClient.setLogLevel receive the result, so both pick up the fix.

uploadLogFile warns "账号没有绑定" (account not bound) and returns 1008, but it tests larkPushInfoHolder.appId. The comment above it also mentions an app id, so it probably needs updating too. The guard should test larkPushInfoHolder.account. Tests should cover three things: every value in the allowed range maps to the constant at that ordinal, an upload with an empty account returns 1008, and an upload with a set account but an empty appId is no longer rejected by this guard.